The update detail screen should show a message's counters exactly as the timeline does: reaction total with per-type icons, comment count, and the readers/voters/attendees count. The counter row should disappear when there is nothing to count. Keeping both screens driven by one implementation prevents them drifting apart.

Today UpdateDetailActivity builds its interaction renderer by passing the react button, txtReactionsCount, txtCommentCount and a null image positionally. It passes the counter views from messageUpdateView.messageCountersView under the names txtExtraInfo, countersLinearLayout and containerReactions. The shared renderer that should now drive this screen names those roles readersCount, countersLayout and reactionsClick, so the call site has to use those names. I considered keeping a separate detail-only renderer with the old names, but that would duplicate the visibility rules. I bind the same views under the new names.

The null passes through as readersImage, and the renderer uses a safe call on it, so a detail layout without a readers icon is fine. Cases worth a test: a reaction count that is empty or "0" hides the count and the reactions container. A null extraInfo counts as zero. countersLayout stays visible only if there are reactions or extraInfo above zero. Each reaction-type icon under reactionsClick shows only when its count is positive. The timeline delegates probably need the same switch, and any older renderer still needs a look for removal.